In the collaborative-filtering example, the comparison function sits in a local variable named `pearson`, but it is actually a `Comparison.Euclidean`. The misleading name confuses readers about which similarity metric is in use. The variable should be named for the metric it holds, and the example's output must not change.

Right now the example builds a `Comparison.Euclidean` and stores it in a variable called `pearson`. It then passes that to `students.compare` along with the output attribute name "pearson". The comment even apologises for both names. The variable name is purely local, so I can rename it to `euclidean` and update the one place it is used. The output column name "pearson" is another matter. The later `order("pearson", false)` call uses it, and so probably do downstream printing or readers of the result. Renaming it would ripple further than this cleanup should go, so I leave it and narrow the comment to say only the output name is misleading.

This is behaviour-neutral, since `Fn` is just an object handed through. A test could assert that the generated comparison attribute is still the Euclidean `1/(1+SQRT(SUM(...)))` form and that results are still ordered by the "pearson" column. The neighbouring `StringBuilder` to concatenation rewrites across the codebase are the same kind of readability cleanup.